Text layout on Android mis-sizes rich text. The measuring layout is built from a different value than the one actually laid out. Single-line widths come from plain-string measurement, so styled runs are ignored. Multiline wrapping subtracts the padding on only one side. As a result, styled single-line text can wrap or get clipped, and multiline text runs into the right padding. Layouts should size to the real styled text and respect padding on both sides.

In JNITextLayout, the measuring StaticLayoutBuilder is constructed from `text`, while the rest of the method works with `originalString`, which is probably the spanned version that carries the rich-text runs. I'll pass `originalString` so measurement and final layout see the same content. For single-line text, the width is currently `measuringPaint.measureText(originalString.toString())`. That drops every span, so bold or resized runs are under-measured. `Layout.getDesiredWidth(originalString, measuringPaint)` honours the spans, so I'll use that and still add `mPadding`. The multiline branch uses `mMaxWidth - mPadding`, but the measuring width a few lines earlier uses `mMaxWidth - 2.0f * mPadding`. I'll make the two agree, keeping the `Math.max(1, …)` floor.

The overflow check in JNITextUtils has to change in step. It compares `getTextBounds` of the plain string against the layout width, which would disagree with the new span-aware width. It should use `getDesiredWidth` as well. Glyph bounds and advance width also differ for italics and side bearings, so making both sides use one metric removes false overflows. Tests should cover a single-line string with an enlarged span: it stays on one line and reports no horizontal overflow. They should also cover multiline text wrapping at max width minus padding on both sides.